Several identifiers in the app config and the code around it are misspelled: IsSatatusBarShow, VccumePageSize, LocationDataDeleteBeforDay, toJSonTex, bNeedIPCkek, and runVaccume. These make the code harder to search and read. They should be spelled correctly everywhere with no change in behaviour, and the tests should still compile and pass.

The StaticAppCfg companion exposes misspelled @JvmField properties. IsSatatusBarShow is written by MainActivity.HideStatusBar, and the Java test PageCallsTest reads it. VccumePageSize and LocationDataDeleteBeforDay are read by IgSQLDB.SqlLiteStart, and the comment there names the old field too. APP_GEO_IP.toJSonTex is called from MainActivity, from AndroidBridge.GetGeoIP, and inside CheckGEOIPAndSetURL. Every one of these is a plain rename. Because the fields are @JvmField, the Java callers bind to the exact names, so I have to update every Kotlin and Java reference at the same time or the build breaks. I can't keep deprecated aliases for @JvmField properties, so a clean rename is simpler.

The local bNeedIPCkek and the parameter runVaccume are private spellings, so renaming them changes no API. toJSonTex is called from inside AndroidBridge.GetGeoIP, but GetGeoIP is the method JavaScript sees, and its name stays the same, so page scripts are unaffected. I'll grep for any leftover old spellings. The PageCallsTest assertions on the renamed status-bar flag are what pin this down.